The configurator code is full of casts that no longer do anything. Typed getters such as getParentObject, getIntegerProperty, getListProperty and getStringProperty, and generic collections, already return the right types. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In ConstraintTable two casts are pure noise. The IItemBean cast on m_model.getParentObject(...) and the Integer cast on constraintItem.getIntegerProperty("_recommendationCount") compile away to nothing, so the compiler flags them as unnecessary. The same pattern runs through the related classes: ApplyPicks, ConfigState, SetEntitlement and TwoTierCache all cast values whose declared type already matches. That suggests the accessor signatures on the model beans, state and generic collections were tightened at some point and the call sites were never tidied.

I remove only casts where the source type already fits the target. I leave the downcasts that still matter alone, such as (OptionClassBean) parent, (ConfigState) ret and the (IStateEntry) casts on raw ArrayList elements, because removing those would not compile or would change the type. Since an upcast or identity cast has no runtime effect, nothing in behaviour changes. A clean build with fewer redundant-cast warnings, plus the existing tests, is enough to verify this. No new test is needed.